The article reader screen no longer builds against the current paywall, billing and swiper library APIs. Article access state now arrives asynchronously instead of being returned directly. Paywall listeners identify articles differently than by UUID. The purchase flow presenter and purchase manager are created differently. The photo gallery is opened through internal fragment-manager classes that should not be relied on. The screen needs to work again with these APIs. Opening an article from elsewhere must wait for the paywall's answer before deciding whether to launch, so that metered, premium-only and blocked articles behave as they did before.

Today the activity treats the paywall as synchronous. requestMeteredAccessToArticle compares paywall.accessStateForArticle(article) directly against CAN_BE_ACCESSED_VIA_METERED_PAYWALL. createIntent asks for the state twice, once for the metered and premium checks and again for NO_ACCESS. articleAccess returns a plain String for the purchase flow. With the library now handing back an rx Single, and the states being objects named CanBeAccessedViaMeteredPaywall, NeedsPremiumAccess and NoAccess, none of that compiles. The same goes for listener registration by article.uuid(), the static AssetPackHtmlProvider and PurchaseManagerProvider, and the old PurchaseFlowViewPresenter argument names.

In requestMeteredAccessToArticle I subscribe to the state and move the existing body into the success callback. The ordering comment still holds: the article listener is added before requestMeteredAccessToArticle, so the resulting change still reaches newsPaywallDidChangeAccessState. That callback now receives a NewsArticleIdentification, so I compare NewsArticleIdentification(requestedArticle) with it rather than UUIDs. Errors only log a warning that names the publisher id. Nothing else happens, because there is no sensible fallback state to assume.

The static launcher is the awkward part. createIntent is @JvmStatic and returns an Intent synchronously. Making it reactive would push the change out to every caller, so I keep it synchronous and give it an articleAccessState parameter. It then reuses that one value instead of querying twice. The launcher wraps intent creation and startActivity in a local start function. With a paywall it subscribes and calls start from the callback. Without one it calls start(null) directly. The catch is that the launcher's Boolean then means "launch attempted" whenever a paywall exists. It returns true before the state is known, even if the state later turns out to be NoAccess and nothing opens. Callers relying on that return value need a look. I also need to check that the Single delivers on the main thread before startActivity runs; the pager adapter explicitly uses observeOn(UiScheduler.scheduler), and the launcher should probably be treated the same way.

The presenter now takes httpServerPort, htmlProvider, an AssetPackHtmlFile, containerView, paywall, an accessInformation Single and a lifecycle scope. Its listener is a property, and presentView takes an ArticleContext. I build that context from NewsArticleIdentification with NavigationSource.UniversalLink; whether that source is right for every entry point is unclear and worth confirming. The paywall and sign-in screens map to PaywallScreen and SignInScreen only when the provider has those files, so the early return stays. An explicit paywall File is wrapped by its name. The ViewModelProvider gets a callback that calls updatePaywall. The first PaywallIapContext callback now has to return a value, so it returns true.

Several other pieces follow the library. The purchase manager comes from Provider.async?.purchaseManagerFactory, so it may be null, as before. dispose no longer takes the activity. The manager no longer offers an activity-result hook, so onActivityResult just forwards to super. onPan loses override because the swiper interface no longer declares it. The photo gallery uses a normal beginTransaction add with addToBackStack instead of BackStackRecord and FragmentManagerImpl. Back still closes the gallery first. LocaleContextHolder is accessed without INSTANCE, and userHasAccessToFullArticles becomes a getter call.

Tests should pin down createIntent's decisions for each explicit state. NoAccess without full access yields null. Metered without full access consumes the meter before the intent exists. NeedsPremiumAccess takes the else branch and still opens. A null state, which also passes through the paywall branch, behaves like a non-metered state. Tests should also check that the launcher starts the activity only after the Single emits, and that an error leaves nothing started. Finally, newsPaywallDidChangeAccessState should fire the page-view analytics only for the requested article while it is still current.